The size-modifier helpers are called through an opaque name, `ga3`, which says nothing about what they do. That makes layout code across the UI files hard to read. Calls should refer to the helpers by a name that shows they set sizes, and every caller should use it. Behaviour must stay the same.

In this file, the drawable-based composable builds its base modifier with `ga3.k(v02.a, id0.e)`. Later it stacks `ga3.g` for the height and `ga3.j` for the width before passing the result to `jy1.l` with the colour and shape. Other files use the same helpers (`c` with 1.0f for full width, `b`, `f`, `o`), so `ga3` is clearly the size-modifier helper set. Its name hides that, and readers have to guess. I'll rename the holder to `SizeKt`, which matches the Compose naming for size modifiers, and update every reference. Keeping `ga3` and adding an alias would leave two names for one thing, so I'll do a clean rename.

Argument order and values stay as they are, so layout is unchanged. The holder's declaration and all callers have to move together. That covers TextFieldIcons, BudgetUiUtils, CategoryUi and FormFieldsKt, field references like `SizeKt.b`, and comments that mention `ga3.o(48)`. Any leftover code reference will fail to compile. The check is a clean build, plus existing UI tests or screenshots matching what they produced before.